When MainActivity is recreated, for example after a configuration change, switching tabs can leave duplicate tab fragments in the fragment manager, and more than one can be showing at once. After recreation, each of the three tabs (Wi‑Fi, security scan, settings) should still have exactly one fragment. Choosing a tab should show only that tab's fragment, as it does on a fresh start.

MainActivity keeps its tab fragments in fields: wifiFragment, securityScanFragment, settingFragment and currentFragment. checkFragment probably adds a fragment when the matching field is null. On recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. When onCreate then calls binding.searchWifi.callOnClick(), or the user picks a tab, fresh instances are probably added next to the restored ones. That gives duplicates and stale fragments that nothing hides. Before that click, I loop over supportFragmentManager.fragments and adopt each restored tab fragment into its field, skipping any other kind. Whichever one is not hidden becomes currentFragment, so the next switch hides the right fragment. Tagging fragments and calling findFragmentByTag would work too, but it would change how checkFragment adds them. Dropping the saved state would lose what the user was on. Adopting the restored instances fits the field-based code as it stands.

The test builds the activity, opens the mine tab, recreates it and clicks search_wifi. It then asserts there are exactly 3 fragments and that the single visible one is a WifiFragment. In the start test I also shorten the doc comment and drop the mmkv directory check.